The maps list reaches the adapter's row defaults through an extension property called `defaults` that only wraps `rowDefaults` on `ItemAdapter`. That is a redundant second name for one thing. Give the adapter property itself the name `defaults`, so callers keep writing `defaults` and the wrapper is no longer needed.

Right now `ItemAdapter` holds the rows' default look in `rowDefaults`. Its setter calls `notifyDataSetChanged()`, and binding applies the value to each view before the factory binds. This file adds an internal extension `defaults` on `ItemAdapter<MapListItem, MapItemViewHolder<MapListItem>>` that just forwards get and set to `rowDefaults`. So the maps code uses one name while the adapter uses another. Keeping the extension after renaming the member would not work well. The member `defaults` would shadow it, and Kotlin would warn and never call the extension.

I'll rename the member in `ItemAdapter` to `defaults` and update its use in binding. Then I'll drop the extension from here, along with the `ItemAdapter` and `MapItemViewHolder` imports that only it needed. `OfflineMapsDefaults` stays as it is. Any other caller of `rowDefaults` across the project still needs a look and a rename. A test should check two things: assigning `defaults` triggers a rebind, and each bound row gets `apply` called before the factory binds it.